Every caller that needs an Image from IconCache has to cast the result of getIcon to ImageIcon first, for example when building CaptionPanel's hidden cursor. These casts are noisy, repeated across many classes, and fail only at runtime if the type ever differs. Callers should be able to get the ImageIcon directly.

Right now the static hiddenCursor in CaptionPanel is built by calling IconCache.getInstance().getIcon("emptyicon24.gif"). The result is cast to ImageIcon so that getImage() can be called on it, and the javax.swing.ImageIcon import exists only for that cast. The same pattern appears in the launcher splash screen, the main frame and tray icon image arrays, SideBanner, and the DatePicker constructions in the photo and album info panels. The cause is that getIcon's declared return type is apparently wider than what it really hands back. So the fix belongs in IconCache. I will narrow the declared return type of both getIcon overloads, the name-only one and the name-plus-size one, to ImageIcon, rather than keep patching each caller or add a separate image accessor.

Once the signature is narrower, each cast and each now-unused ImageIcon import can go, CaptionPanel included. I still need to check that IconCache really creates ImageIcon instances in every path, including any fallback for a missing resource. I also need to check whether other callers assign the result to Icon, which still compiles. A test should confirm that getIcon("emptyicon24.gif") yields a non-null image, so the cursor still builds.